The bridge tests for the web view's JS manager do not reflect how a real page calls the bridge. In the app, the page runs inside a shown screen, with its web view attached to the window. The tests instead build an activity that is only created, and the toast test reads the toast's plain text, although the app's toast utility puts the message in its own custom view. The tests should set up a realistic shown screen and check what the user actually sees in the toast.

Right now setUp builds an AppCompatActivity with only create(), then makes a WebView and the WebViewJsManager on it. The web view never goes into the window. That matters because work posted to a view that is not attached probably never runs, while on a real page it does. The create-only step is still needed, since the pickers register their result launchers at that point. So I keep the ActivityController, build the manager right after create, and only then call setContentView with the web view and move the controller through start, resume and visible. Building the manager after a later lifecycle step would break the launcher registration.

The toast test asserts on ShadowToast.getTextOfLatestToast(). ToastUtils probably builds a toast with a custom view from layout/toast, so that text is probably not where the message ends up. I'll take the latest toast's view and look up the TextView with common R.id.TextViewInfo, then compare its text to "saved it". The test should pin down that calling toastMessage through __mcJssdkBridge, with the main looper idled, shows the message in that view. The other bridge tests probably just run against the more realistic setup, but each still needs a quick check. The login and settings tests in other files need similar setup fixes, each separate from this one.